Zip has trouble with some ordinary inputs. If it is given a file: URL for an archive in a folder whose name contains a space, it looks for the wrong path, because the URL holds %20 instead of the space. Extracting a top-level entry with no destination folder crashes instead of writing into the working directory. Several input streams, and the archive in Unpack.all, are never closed, so file handles stay open. That can leave archives locked and impossible to delete. All three cases should just work.

For a file: URL, the constructor builds the archive file from url.getFile(). That returns the path still escaped, so a folder named "my archives" becomes "my%20archives" and the File points somewhere that does not exist. A missing archive leaves gZipFile null until flush() opens it, so this probably fails quietly: the archive is treated as new rather than read. I will build the File from url.toURI(), which decodes the escapes properly. URLDecoder would be the wrong tool because it also turns '+' into a space. toURI() can throw for URLs that hold raw, unescaped characters, so on any exception I fall back to the current getFile() behaviour.

In extraction, dest is built from the destination, which can be null. For a top-level entry like "top.txt" with no destination, dest.getParentFile() is null and mkdirs() throws a NullPointerException. Skipping mkdirs when there is no parent is enough, because the file then lands in the working directory. The isWithin check already handles a null destination.

The leaks sit in a few places. The entry stream from gZipFile.getInputStream is never closed, so I close it in a finally block along with bos. downloadZip leaves both the URL stream and the FileOutputStream open. addFiles never closes its FileInputStream. Unpack.all should also close its zipFile. The tests should put the archive in a folder with a space in its name, and should call extractTo(null, "top.txt") to check that the content reaches the working directory, then delete that file.